The Spotify playlist data source factory builds its paged-list and loading-state subjects through `a_2.f()`, an unclear name that hides what kind of subject it is. It should use the standard RxJava publish subject under its normal name, so readers know the emission behavior.

Right now `SpotifyPlaylistDataSourceFactoryImpl` imports `io.reactivex.subjects.a_2` and builds both `_pagedListSubject` and `_loadingStateSubject` with `a_2.f()`. The fields are typed as `Subject`, and they are exposed as `listObservable` and `loadingStateObservable`. The name `a_2` says nothing about replay or caching, so anyone subscribing late can't tell whether they will get the current `PagedList` or only future ones. Other classes in the project already use `PublishSubject.create()` for the same kind of event stream. So I am replacing the import and both initializers with `PublishSubject.create()`. The declared type stays `Subject`, which means callers see no change.

I'll treat this as a rename that keeps behavior the same: a publish subject with no replay. I'll probably confirm that against the remaining uses of `a_2` in the project. The Bluetooth, headphone and fitness-machine classes need the same replacement, and once nothing uses `a_2` anymore its import can go. A test should check that a subscriber only gets paged lists and loading states emitted after it subscribes.